Very narrow or short scrollbar parts make the painter fail. The gradients are built for each size, and at small sizes Java's gradient classes reject the geometry and the stop fractions they are given. A scrollbar squeezed to a few pixels thick throws during painting instead of drawing. The only guard today is for an empty area. The painter should cope with any size. Where there is no room for the gradients, it should keep the earlier ones as an empty area already does. Where the size is smaller than the shading thickness, it should still build valid gradients.

Right now the code stores `type.bounds` and then returns early only when `w <= 0 || h <= 0`. After that it builds a `RadialGradientPaint` whose bounding rectangle is `w - 2 * border - 1` square, or `h - 2 * border - 1` when horizontal. It also computes two stop fractions from `THICKNESS`. There are two separate ways this breaks at small sizes. First, a positive `w` can still be small enough that the rectangle's side is zero or negative, and the gradient constructor will almost certainly reject that radius. Second, once `w / 2f` drops below `THICKNESS`, `radialFraction` goes negative and `linearFraction` goes above 1. Gradient fractions have to lie in [0, 1], so those throw as well.

I'll fix the geometry by raising the early return to match what the rectangle needs. The rectangle's side is positive only when the size is greater than `2 * border + 1`, so the guard should return when `w` or `h` is at or below that value. This keeps the existing behaviour of recording bounds first and leaving the previous gradients untouched, so the comment needs rewording from "empty area" to "too small for the gradient bounds". The other option is to build degenerate gradients or fall back to plain fills for tiny areas. That would add a second paint path for a case nobody will really see, so I'd rather extend the skip.

Sizes above the new guard but below `2 * THICKNESS` are still valid to paint, so the fractions need clamping instead of skipping. `radialFraction` gets a floor of 0 and `linearFraction` a cap of 1. For the usual sizes neither clamp does anything, so the look stays the same. `radialFraction` stays strictly below 1 whenever `THICKNESS` is positive, so the radial stops remain increasing. The linear gradients' full stop arrays aren't visible here, and I should check that a `linearFraction` of exactly 1 doesn't tie with a neighbouring stop. The `w == 0` and `h == 0` ternaries become unreachable once the new guard is in place, provided `border` is never negative, but leaving them in does no harm.

Tests should cover both orientations at sizes from 1 through `2 * border + 1`, where painting should not throw and the bounds should still update. They should also cover sizes just above that but under `2 * THICKNESS`, where gradients should be built without exceptions. Finally, a typical width like 14 should give the same fractions as before.